When a contact's details change in the messenger, such as a renamed buddy or one who is no longer a contact, the app keeps showing the cached contact for that jid. Callers need a way to ask for the current contact and have the cache updated to match, so names shown in chats stay correct.

Today the buddy sync instance answers jid lookups with getBuddyByJid(jid), which probably returns whatever sits in mBuddies. Nothing lets a caller force a fresh read, so stale entries linger until some other sync replaces them. I'll add an overload that takes a reread flag. When the flag is set and the jid is non-null, it calls readBuddy(jid) and then, under the instance lock, stores the result or removes the entry if the messenger no longer knows the jid. Otherwise it falls back to the existing lookup, so current callers keep their behaviour.

I do the read outside the synchronized block so the lock isn't held during the messenger call. The catch is that two concurrent rereads end with the last writer winning, which seems acceptable for a cache. A test should check three things: a reread replaces a stale cached item, a null read evicts the entry, and a null jid or a false flag simply delegates. Callers that build message rows or display names probably want the reread path, and they still need a look.